The phone app uses bare integers for device protocol command types, such as 16 for the FTP-ready message and 17 for "device already bound". These integers are scattered across many activities, fragments and helpers. That makes the code hard to read, and a mistyped number could quietly break a feature. I want every command type referred to by a shared, descriptive name, with the values sent and matched unchanged.

In this popup, `onDataReceive` switches on `command_type` and shows the "device has bind" toast for case 17. Separately, the FTP setup path calls `CommunicationAgent.getInstance().sendData(16, ...)` with a JSON object whose `file_type` is 2. The same numbers appear in other places. `BindDeviceActivity` and `HomeFragment` test for 17 and send 16. `UpdateDeviceActivity` sends 16 and checks for 22. `DeviceMessageSyncHelper` sends 23, 21, 3, 25 and 27. The comments beside these calls already explain what each number means, which shows a name is missing.

I'll add a single `CommandType` class in the statics package, next to `Constant`, holding the command codes as constants. I'll keep them separate from `Constant` so the protocol codes stay in one place and don't get mixed with FTP credentials. They must be compile-time constants, meaning `static final int` with literal values, because they are used as `case` labels. Here I only need `TYPE_DEVICE_HAS_BIND` and `TYPE_FTP_MESSAGE`, plus the import. Other files get the same treatment.

Each value has to match the number it replaces exactly, because the devices on the other end read these codes. Each call site has to use the correct name. The `file_type` field stays a plain number. A small test asserting each constant's integer value would catch any later drift.